In the download dialog class, every click listener names its View parameter p1. The background task's doInBackground also names its argument array p1, and the code reads the request URL and HTTP method from it by index. These names say nothing about what the values are, so the playlist-fetching code is hard to follow: p1[0] is really the playlist address and p1[1] the request method. I want the parameters renamed to conventional, descriptive names, in line with the naming cleanup going on across the app. Behaviour must not change at all.

Right now the dialog wires up a long run of anonymous View.OnClickListener instances. These cover the image, view, video, watch, m3u8 download, cancel, open, share and delete buttons, plus copytext and cancel. Each overrides onClick(View p1). None of the bodies I'm touching reads that parameter. They either do nothing, post a Runnable, cancel an async task, call MediaUtils.openMedia or shareFile, delete a file, or copy text to the clipboard. So the name is pure noise there.

The one place the odd name actually hurts is the AsyncTask's doInBackground(String[] p1). There p1[0] is passed to new URL to open the connection. p1[1].toUpperCase() becomes the request method. Further down, p1[0] is used again as the base when resolving playlist entries that don't start with "http". A reader has to work out that p1 is the executed argument array to understand any of that.

I'll rename the listener parameters to v, the usual Android convention. I'll rename the doInBackground array to params, which matches the AsyncTask signature's own wording. I considered something more specific, like pulling params[0] and params[1] into local url and method variables. But a local named url already exists in that try block for the URL object, so it would clash. That would also turn a pure rename into a structural edit, and I want this to stay a mechanical rename.

Because doInBackground has been carrying the name p1, I need to make sure every use inside it is updated. That means the connection setup and the relative-segment resolution in the links loop. Missing one would fail to compile, which is at least loud. I'll also check that none of the anonymous listeners or the inner Runnables declare or capture another variable named v. That would shadow or conflict with the new name. The Runnables use run() with no parameters, so that looks fine, but I'll scan the bodies anyway.

This goes with similar renames elsewhere. MainActivity_kkk gets focusedView instead of converter and viewt. TaskDispatcher.executeTask gets url, method and postDataString. mp4Searcher_kkk.runAsync takes userAgent and uses videoId in its vimeo branch. MediaUtils gets randomNumber and ignored, the adapters get link and clickIds_kkk. None of these change call signatures by type or order, so callers shouldn't need edits. Renaming a public array field like maid_kkk is different: anything outside its class that references it would need updating, so I'll grep for it.

For testing there's no new behaviour to assert. The build passing is the main guard. Beyond that, one check fetches an m3u8 playlist with both absolute and relative segment entries. It should confirm relative entries are still resolved against the playlist URL, and that the request method is still upper-cased from the second argument. A quick manual pass clicking the open, share and delete buttons would confirm the listeners still fire as before.